The storehouse dictionary now takes a wider item layout: three more fields sit between the status flag and the record's GUID, which stays last. The storehouse add, edit and delete tests still send the old five-field arrays, so they no longer match what the service reads. The tests should use the new shape so they keep checking the real storehouse and position behaviour.

The helper `add` sends code, name, position flag, "1" and an empty GUID. The edit call puts the `south` GUID in the fifth slot, and the delete call does the same with `north` inside a nested list. The storehouse item now carries three extra fields before the GUID. The import test builds CM_Storehouse rows the same way, with eight columns and the GUID last. So with five entries the service probably reads the GUID from the wrong position or runs off the end of the array. I will keep GUID last and put empty strings in the three new slots in all three calls. I won't shift the GUID or append the fields after it, because the layout is decided by the service, not the test.

Empty strings should mean "nothing set" for the new fields. I still need to check that the service accepts blanks there on add, edit and delete and does not reject them. The existing assertions should stay as they are. Add returns an AccountGUID with sucflag "true". A storehouse without positions gets no CM_Position rows. Edit renames `south` to "South". Deleting `north` clears its positions and leaves one storehouse.